AudioCaptureVolumeEventArgs exposes its three volume values as fields named a, b and c. Callers have to read the class comment to know which one is the total, the capture-pipeline value or the microphone volume. Each value should be named for what it holds, so call sites read clearly and the values are harder to mix up.

The class is a plain holder with three public final ints, and the doc comment is the only thing that says what they mean. A caller like HotChatContainerPresenter checks `eventArgs.a > 0` to decide the seat's speaking state. That line reads as if it tests some unnamed value, when it is really testing the total volume. Renaming the fields and the constructor parameters to totalVolume, cpt and micVolume makes the meaning part of the API, and the comment can then just repeat the names. I keep "cpt" short because the comment only calls it the capture-pipeline value, and I won't guess a longer expansion.

The constructor keeps its argument order, so whoever builds these events from the engine's capture-volume callback needs no change. Every reader of the old fields has to move to the new names. The presenter switches to totalVolume, and I still need to check the project for any other uses of a, b or c, including from Kotlin, since the compiler will flag them. This is a rename only, so no behaviour changes. A test only needs to show that the constructor arguments land in the matching fields.